When building a request in APILoaderHelper fails with an exception, the completion callback reports failure, but the method keeps going and may still fire the request or call back again. A failed setup should report failure exactly once and then stop.

Several request methods in APILoaderHelper build the post data inside a try block. On an exception, the catch prints the stack trace and calls the callback with a failure result, either completed(null, false) or dataLoadCompleted.completed(false). Execution then falls through into the rest of the method, which copies postString into a final requestData and sets up the request. So the caller hears "failed" and may then also get a second callback from a request built on a null or half-built postString. That can mean double UI updates or crashes in listeners that assume they are called once.

The direct fix is to return right after the failure callback in each of the four catch blocks. Another option is moving the request setup inside the try, but that would widen what the catch swallows and mix network errors into setup errors, so an early return is cleaner. Other callers of these callbacks may also need a check. A test should force the setup to throw and check that the callback fires exactly once with false and that no request is queued.